Across the app, every call to getRefreshableView() on the pull-to-refresh list, grid and pager widgets is wrapped in an explicit cast to ListView, GridView or ViewPager. The casts are noise, repeated dozens of times, and they hide the real type. The calls should read as plain typed calls, with behaviour unchanged, so that the code is easier to read and a wrong cast cannot creep in.

In this fragment, the code that switches between list and grid reads getFirstVisiblePosition() from one refreshable view and calls setSelection on the other, casting each to ListView or GridView first. The setup code adds the footer and header views to the list the same way, and that still happens before setAdapter. The casts are left over from when getRefreshableView() probably returned a general type. PullToRefreshListView and PullToRefreshGridView probably return ListView and GridView directly, so each cast is redundant, and I plan to drop it rather than add typed helper methods. Helpers would only repeat what the method signature already states.

This is purely mechanical. Nothing about which views are visible, the order of positions, or the header and footer order before setAdapter should change. I still need to check that the library's generic return type really is the concrete widget for each subclass, the ViewPager one included. Once the casts are gone, the ListView and GridView imports in this file may become unused and can probably go, as in the sibling fragments. The same cleanup applies to the other activities and fragments that use these widgets. No behaviour test is needed beyond a compile and a quick check that toggling the view mode keeps the scroll position.